The tabbed desktop pane's setup code carries clutter that makes it harder to read and maintain. The panel is configured twice, once through a needless cast and once directly. The tab mouse listener takes a dummy byte argument that does nothing. The popup menu's parameter is oddly named `pane0`. Tidy this so the intent is plain and behaviour stays exactly as it is today.

Today the constructor calls `ComponentUtils.configure((Container) panel)` and then `ComponentUtils.configure(panel)` on the same panel. It also configures `tabs` through a `(Container)` cast, and it builds `new TabMouseListener(this, (byte) 0)`, whose byte argument the listener ignores: it only stores the pane. `TabPopupMenu` takes a parameter called `pane0`, and the name tells the reader nothing. My plan is to drop the duplicate cast call on the panel and keep the direct one. I'll call configure on `tabs` without the cast, remove the byte parameter from `TabMouseListener`'s constructor and its one call site here, and rename `pane0` to `pane`, updating the "Close All" action that uses it. Once no cast remains, the `java.awt.Container` import goes away too.

The main risk is overload resolution. `ComponentUtils.configure` probably has both a `Container` overload and a more specific one. Removing the cast on `tabs` may therefore route to a different overload. Also, the panel would then get only the specific overload instead of both. I still need to read `ComponentUtils` and confirm the specific overload covers whatever the `Container` one did, or calls it. If it doesn't, I keep an explicit call. Any other callers of `TabMouseListener` must be updated as well. A check should confirm that the panel and tabs look the same as before, and that clicking a tab and using its popup still close tabs correctly.